Loading a saved configuration onto an ECU whose calc count differs from the saved one loses the extra screens. The gauge selections come through, but the screen count resets to whatever the ECU initialization set. The screen count should be restored too, so users get back the screens they saved. Separately, the hex asset stream is never closed after parsing.

LoadFromJSONString first runs Initialize for the ECU and parses the JSON into a temporary instance. If every array length matches, it adopts that instance whole, so ScreenCount comes along for free. In the mismatch branch, it copies the first min(n) calcs and graph settings and then assigns gaugeSelections from the loaded instance. ScreenCount is not copied, so it probably stays at the value Initialize gave it. The result is gauge selections for two screens but a count of one. The fix is to assign ScreenCount next to gaugeSelections, because the two belong together, and to update the doc comment to match. A test should save a config with an added screen and a selection on screen 1, remove one entry from "cs" and "graphSettings", then load it for another ECU. It should check that the screen count is 2 and that the selection is kept.

While I'm in this file, the InputStream opened from assets for the hex file is never closed. I wrap it in try-with-resources around the Parser so the stream is released even if parsing throws.